The Bluetooth reset controller builds its Task chains from the raw, untyped Task. That means the compiler checks nothing between the observable a task wraps and the onNext handler that reads its values, and the handlers only work through explicit lambda casts. Each task should declare what it emits: a String for the SEID read, and a DmApduResp for the reset and SEID-patch APDUs. A mismatch between a task's source and its consumer should then fail at compile time and not at runtime.

In ResetDeviceControllerBt, three tasks are built with a plain new Task(): getSeIdTask, resetApduTask and seidPatchTask. Each one chains setObservable and setOnNext. Because the Task is raw, generic checking is switched off along the whole chain. So I can pair switchDeviceOn().flatMap(... sendAdpuToSeDevice ...) with an Action1<String>, or executeApduCommand with an Action1<DmApduResp>, and nothing verifies that they match. The casts on the lambdas are doing the real typing. The handler in CpPersonalizationNfcHandler is getting the same treatment, moving from new Task<>() to explicit Task<String> and Task<DmApduResp>. This controller should follow the same convention.

I'll give each construction its explicit type argument: String for the SEID task, and DmApduResp for the two APDU tasks. I'm not using the diamond here. On a chained builder call the diamond probably infers Object, which would not bind the onNext type. I'll leave the Action1 casts and the declared Task variable types as they are, so this stays a narrow change. Whether Task's setters return Task<T> still needs a look. If they don't, the chain loses the type after the first call. There is no behaviour change, so the useful test is simply that the module compiles. The existing reset-flow tests should also pass unchanged.